Across many activities, the private setup methods have misleading names. The method that inflates and binds views is called fitSystemWindows, and the one that attaches listeners is called openGoNavPage. Neither name says what the method does. Some activities even use them the opposite way round. The setup helpers should have names that describe what they do, and these should be the same in every activity, so the call order in onCreate reads correctly and is hard to break.

In SearchIndexActivity, onCreate calls parseSkipParam, then fitSystemWindows, which inflates the title bar and binds searchInput, resultList, emptyView and the other views. It then calls openGoNavPage, which sets click listeners on clearButton, clearLayout and the rest. The name fitSystemWindows is also confusing because Android views have a fitsSystemWindows attribute, which this method has nothing to do with. I rename the two methods to initViews and initListeners. The order stays the same, because the listeners depend on the views already being bound. The comment in hideResults that mentions where resultList and emptyView are set must be updated too.

The same pair appears in the other activities, so I rename them everywhere. NewsAddPointActivity needs care. Its openGoNavPage assigns editContent, so it becomes initViews. Its fitSystemWindows adds the text watcher, so it becomes initListeners. Its comment then explains the order correctly. Since these are private methods, nothing outside each class should break. Still, I should search for any remaining callers or comments that use the old names. No behaviour changes, so checking that each screen still inflates and responds is enough.